The EditPostTagsTest navigation to the "Reporters" channel is fragile. It first waits for a "Lunch venues" text, and its scroll fallback crashes while no screen, view, list or adapter is present yet. It should simply keep scrolling until "Reporters" appears, then open that channel reliably.

Right now the test first blocks until "Lunch venues" is visible. Then it loops until "Reporters" is visible, and on each miss it scrolls the first RecyclerView to its last item. Two things in that fallback throw instead of retrying: the loop calls currentScreen()!!.requireView() and adapter!!, and it calls first() on the list of RecyclerViews. That matters whenever the home screen is not laid out yet. The "Lunch venues" wait is also an extra gate tied to one piece of content, and the scroll loop already covers the need. I'll drop that wait and make each step null-tolerant: go through currentScreen()?.view, use firstOrNull() on the lists, and fall back to an item count of 1 so the scroll target is 0 when no adapter is set. A miss then just returns null and idleUntil tries again.

EditOwnPostTest's openReporters uses the same pattern, so I'll fix it the same way there. The new own-post tags test reuses that helper and pick(), so both become internal. The test should pin down that the channel opens through this path without crashing on a screen that is still loading.